When one image URL is requested at different target sizes, the in-memory bitmap cache returns whichever decode was stored first. A small thumbnail can end up stretched into a large view, or a large bitmap can be served where a small one is wanted. Each requested size should get a bitmap decoded for that size.

In `load()`, `bitmapCache` is read and written using only `url` as the key. The bitmap itself comes from `decodeSampledBitmap(file.getPath(), size)`, so its resolution depends on `size`. After the first decode is cached under the bare URL, every later request for that URL gets it back whatever size it asked for. I could fall back to decoding at full resolution, or check the cached bitmap's dimensions and re-decode when they don't match. The first uses more memory, and the second still means one entry per URL that keeps getting replaced. Making the size part of the key is simpler.

The key is the URL, then a `#`, then width `x` height. When `size` is null the key stays the plain URL, because that decode doesn't depend on a size. The same key has to be used for both `get` and `put`, so it's computed once as a final local that the async callback can capture. The listener should still receive the original `url`, not the key. A test should load one URL at two sizes and check that each call returns its own decode, and that a repeat at the same size is a cache hit.